The connection monitor pings the XMPP server but does nothing when the ping goes unanswered. A silently dead connection is therefore never noticed. An unanswered ping should be treated as a lost connection, so that a reconnect is triggered just as it is for other connection failures.

Right now the monitor calls PingManager.getInstanceFor(xmppConnection).pingMyServer(false) and ignores its boolean result. Only a thrown SmackException.NotConnectedException, or the interruption case handled nearby, sets ex. The reconnect through ReconnectionManager runs only when ex is non-null. If the server or some path in between silently drops traffic, the ping simply returns false, ex stays null, and we never reconnect.

The smallest fix inside the existing flow is to check the return value and, on false, assign a new SmackException.NotConnectedException to ex. The existing reconnect path then handles it the same way it handles a thrown one. I don't want a separate reconnect call, because that would duplicate the logic under the ex != null check. The catch blocks stay as they are, and I'll update the comment so it mentions the unanswered ping. A test should stub pingMyServer to return false and assert that a reconnect is triggered. A true result should leave things alone.